In the multi-user selection screen, tapping a breadcrumb in the department navigation bar can fire its handler more than once after the navigation list is set up again. The result is duplicate navigation and refreshes. A single tap should trigger exactly one handling.

The setup code builds a fresh NavigationListAdapter for navigation_recycler and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. If this setup runs again for the same recycler, which it probably does while the user drills into or backs out of departments, each run stacks another touch listener. One tap then runs onSimpleItemClick several times, setting list_recycler visible and reloading data repeatedly.

I'll store the listener in a field, navigationItemClickListener. Before adding a new one, I remove the previous one if it is non-null. A guard that registers only once would also work, but replacing the listener each time keeps the handler bound to the current setup's state, such as the new adapter. The first run has a null field, so nothing is removed. To test this, I would rerun the setup several times, tap a breadcrumb once, and check that the click handler runs a single time.